The DAO that stores torrent data in the database prepares a JDBC statement in each method but does not reliably release it. Whenever a query or update throws, and possibly on normal paths too, the statement stays open on the session's connection until something else reclaims it. Under steady traffic or repeated failures this can pile up open cursors and statement handles on the database side. Every read, existence check, save, listing and delete in this class should release its statement whether it succeeds or fails, with no change in what the methods return or log.

Each method in TorrentDataDBDao gets the JDBC Connection from the current Hibernate session through SessionImpl, opens a plain try, calls con.prepareStatement inside it, binds any parameters, and runs executeQuery or executeUpdate. SQLException is caught and logged with log.error. In the save path with the exists flag, ps.close() is called only as the last statement of each branch, so an exception from setString, setBytes or executeUpdate jumps to the catch and skips the close. For getTorrentByContentId, isTorrentDataExist, getTorrentByInfoHash, the listing method and the two deletes, I still need to check whether any of them closes the statement at all. Either way, none of them closes it on the exception path, and that is the leak.

The fix that fits the code is try-with-resources. I declare the PreparedStatement in the resource header of the existing try, so the single-statement methods stay one try with the same catch block. The statement is then closed on every exit: normal return, caught SQLException, or a runtime exception. I considered adding a finally block with a null check and a nested try around close, which is the older idiom, but it doubles the boilerplate in seven places for no benefit. The Connection must not go into the resource list. It belongs to the Hibernate session, and closing it here would break the surrounding transaction.

The save method is a little different because it picks the UPDATE or INSERT statement at runtime. Rather than flattening it into one resource declaration with a conditional SQL string, I wrap each branch in its own try-with-resources and keep the outer try and its catch as they are. That keeps the parameter order, which differs between the two statements, easy to read. The existing ps.close() calls inside those branches become redundant. Closing a statement twice is a no-op under the JDBC contract, so leaving them in does no harm, though they could be dropped later. The indentation inside the new blocks will be off by one level, which is cosmetic.

ResultSet objects are not made resources. The JDBC spec closes a statement's result set when the statement closes, so closing the statement is enough. If I later want to be strict about drivers that don't follow this, the result sets could get their own resource declarations. I also have to make sure nothing reads rs after the try ends. As far as I can tell, the values are copied into bytes, count or the torrents list inside the block, so the return values stay the same.

Exception behaviour stays the same in substance. The same catch blocks log and swallow SQLException. A failure in the implicit close is also an SQLException, so it lands in the same catch. If the body already threw, the close failure is attached as a suppressed exception. Return values on failure stay whatever defaults the methods already had: null bytes, zero count, an empty list.

For tests, I want to pin down that the statement is closed on both paths. With a mocked Connection returning a mocked PreparedStatement, each method should call close exactly once, or at least once for save, on success. When executeQuery or executeUpdate throws SQLException, close must still be called, the method must not propagate the exception, and it must return its usual default. For save, both the exists and not-exists branches need the same check, including a failure in one of the setters. It's also worth checking that the Connection itself is never closed.